In the train availability list, a failed schedule lookup can show the wrong result. When the device is offline, or the server's reply has no usable status block, the screen reacts to the status code and error message left over from an earlier request. A user can see a stale success or a stale error that has nothing to do with the current search. Each request should be judged only on its own outcome, with no leftover state from a previous one.

Two AsyncTask inner classes in TrainAvailabilityAdapter each build a request, call TravelApiClient when isInternetAvailable() is true, and then read response.getJSONObject("STU") to fill responseCode and errorMessage. Both fields live on the adapter, not on the task. When we're offline, response stays an empty JSONObject, so the STU lookup throws. The same happens when the STU block is missing. The assignments are then skipped and onPostExecute sees whatever an earlier task wrote. The comments in the code already describe this: values "keep whatever the previous request left in them."

The smallest fix is to reset responseCode and errorMessage to null at the top of doInBackground in both tasks, before the try block. Making the fields task-local would be cleaner, but onPostExecute and perhaps other adapter code probably read the adapter fields. That refactor touches more than this bug needs. Resetting in doInBackground rather than onPreExecute keeps the clearing next to where the values get written. The existing comments also need rewording to say the fields stay cleared after a failed parse.

One edge case needs checking: onPostExecute must handle null for both fields without a NullPointerException. Calling equals on responseCode, for example, would now crash where it used to read a stale value. I need to look at those branches. A test should run a successful request and then an offline one, and assert that the second result handling sees null status values rather than the first request's code and message.